In the home screen activity, the handler, the delayed task and the delay constant that drive the periodic banner or lightbar change are all named as if they were "auto scroll." The timer actually triggers a flip, so the names mislead anyone reading the code. They should be renamed to say they flip. Behavior, timing and lifecycle handling must stay exactly the same.

Right now `HomeActivity` keeps a static delay of 1000 ms and a `Handler` built from `HomeHandler(this)`. It also holds a `Runnable` built from `HomeDelayedTask(this)`. The runnable's `run` sends an empty message 0 to the activity's handler. The activity posts the task with that delay, and it removes pending callbacks when starting another activity and in `onDestroy`. The mechanism is fine, but calling it "autoScroll" suggests continuous scrolling, not a periodic flip. I'm renaming `autoScrollHandler`, `autoScrollTask` and `AUTO_SCROLL_DELAY` to `flipHandler`, `flipTask` and `FLIP_DELAY`. I considered a wider refactor of how the handler and task are wired, but this is purely a naming fix, so I leave the structure alone.

The handler field is package-visible because `HomeDelayedTask` reaches into `activity.autoScrollHandler`. That file has to change in step with this one or it won't compile. I should also search the rest of the project for other references to the old names, probably including `HomeHandler`. The delay value, the remove-then-post sequence and both cancellation points stay as they are. There is no new logic to test, so a clean build plus a quick check that the flip still fires and stops after navigation or destroy is enough.